The test code carries three separate copies of the "pixel is close to this colour" check: one in the game harness, one in the menu harness, and a private one in the start-up test. They can drift apart, and the start-up test's plain boolean gives no useful message when it fails. One shared pixel check is wanted, with a clear failure message everywhere.

Today GameHarness.assertPixel reads a pixel from its last frame and accepts it if red, green and blue are each within 8 of the expected colour. If not, it fails with a formatted message giving the coordinates and both colours. MenuHarness has the same body. StartTest has its own near() helper, so its failures carry no message at all. The tolerance comes from the images being decoded as RGB 565. The way to keep all three in line is to have one definition. MenuHarness already owns the logic, so I give it a public static assertPixel that takes the Bitmap explicitly. Its instance method then delegates to that.

GameHarness and MenuHarness are separate abstract classes, so GameHarness cannot inherit the check. It keeps its protected assertPixel(rgb, x, y) signature, so existing game tests stay untouched, but the body just calls MenuHarness.assertPixel with its frame. That leaves the Color and assertTrue imports unused there, so they go. StartTest drops near() and calls the static check directly on the splash and menu bitmaps. The colours and coordinates do not change, so any test still passing proves the shared check behaves the same as before.